The phone-number check accepts strings that only contain a valid number somewhere inside them, for example with extra text around it. The time-string shortening also mangles hours and minutes that end in zero. Validation should require the whole string to match, and only true zero hours or minutes should be dropped.

The phone check compiles `expression` and loops over `matcher.find()`, setting `isValid` on any hit. So any matching substring inside a longer `phoneNumber` passes, which defeats the point of validating. I'll use `matcher.matches()` inside a single `if`, so the entire input has to fit the pattern. If `expression` already has `^`/`$` anchors, nothing changes for it. A pattern that was written loosely and counted on `find` would now reject inputs it used to accept, so the patterns in use still need a look.

The time shortening calls `timestr.replace("0小时", "")` and `.replace("0分", "")`. Those are plain substring replaces, so "10小时" turns into "1" and "20分" loses its "0分", which breaks the later cut at the first 分. I'll swap them for regex replaces that remove one or more zeros only when no digit comes before them. That keeps "10小时" and "20分" intact and still drops "0小时" and "00分".

Tests should cover a number with leading or trailing junk being rejected, and check that "0小时25分30秒" still gives "25分" while "10小时20分" keeps both values.